In the coverage video feed screen, the code that refreshes read state stores the result of `getReadLaterItemsIds()` in a variable called `readIds`. That name suggests these are items already read, when they are actually the read-later list. The misleading name makes this code easy to misread or misuse during maintenance. The variable should say what it holds, and the behavior should not change.

In two places, the `EVENT_READ_ITEM_CHANGED` branch of the broadcast receiver and the private `updateReadItems()` method, the activity calls `ItemMetaDataDbAdapter.getReadLaterItemsIds()`. It stores the result in a local `readIds` and passes it with `getReadClusterMap()` to `mSourceListAdapter.updateReadItems`. Because of the local name, it looks as if the adapter gets a list of already-read IDs. The source is clearly the read-later set. Someone reading quickly could "fix" the call to a different query, or assume the wrong meaning when touching the adapter. I'll rename both locals to `readLaterIds` so the name matches the query.

I'm keeping this purely a rename. I won't swap the query for a read-items call or rename the adapter's `updateReadItems` method, because either could change behavior. Whether the adapter really expects read-later IDs still needs a look in the adapter itself. The call order, the argument order and the null checks on `mSourceListAdapter` all stay as they are, including the redundant inner check in `updateReadItems()`. Nothing else in this file references the old locals. No new test is needed. At most, an existing check that the adapter receives the same lists after a read-item broadcast should still pass unchanged.